Some files write out fully qualified class names inline instead of importing them. LogoutActivity, for example, uses rx.android.schedulers.AndroidSchedulers.mainThread() inside its logout chain. This makes the code noisy and inconsistent with the project's import style. The wanted outcome is the same behaviour, written with ordinary imports and short names.

In LogoutActivity the logout call runs on Schedulers.io() and then observes on the main thread. Schedulers comes from an import, but the main-thread scheduler is written out in full as rx.android.schedulers.AndroidSchedulers. Nothing is broken. The inline qualification just reads badly next to the imported Schedulers, and the same habit appears elsewhere: Func3 and Action1 in MainActivity, IDiffDevOAuth in LoginWechatActivity, the retrofit Call and Body in the API interfaces, and Gson's TypeToken in BookRepository.

I'll add one import for AndroidSchedulers and shorten the call site. Before relying on the short name, I should check that LogoutActivity has no other class called AndroidSchedulers, from its imports or its package, that would clash with or shadow the new import. The other files get the same treatment in the same pass so the style stays uniform. No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles and logout still delivers its result on the main thread.